Several screens that open the camera check its result with raw numbers: 101 means a photo and 102 means a video. These magic numbers appear in many places and have to stay in step with the camera activity. The screens should refer to one named definition of what each result code means, so a mismatch can't slip in quietly.

Today the REQ_CAMERA branch of onActivityResult in this activity compares resultCode against the literals 101 and 102. A photo reads the "path" extra and is added to mData, and the footer is removed once MAX_RES is reached. A video reads "path" and "cover_image". TimeLineActivity, ChildTimeLineDesActivity and MainActivity repeat the same literals, and MainActivity also uses 101 for its REQ_WEB_CAMERA branch. Nothing ties these numbers to TakeCameraActivity, which is what sets them.

I'll refer to named result constants on TakeCameraActivity, RESULT_PHOTO and RESULT_VIDEO, in every caller. Those constants probably need adding there, and its own setResult calls should use them too. Keeping the values at 101 and 102 means behaviour doesn't change, and any other result code still adds nothing. I'll update the comments that cite the raw numbers, or leave them as an accurate description. A test should check that a photo result and a video result each still reach the correct branch.